In the shopping cart, if a customer picks a specific delivery time and then switches back to "as soon as possible", the cart keeps the earlier time. The order can then go out scheduled for a moment the customer no longer wants. Choosing "as soon as possible" should clear any previously saved delivery time.

In the method that refreshes the delivery-time header, the selected timestamp is converted from milliseconds to seconds and written to shoppingCart.startAt, then saved to storage. That only happens in the branch for a chosen timestamp. The else branch shows the estimate text in the larger size and leaves startAt alone. So after the user goes back to "as soon as possible", the stored cart still holds the old value. I'll move the assignment and storage.saveObject after the if/else so both paths persist. In the ASAP path selectedDeliveryTimeStamp is probably 0, and 0 / 1000 gives 0, which matches an unset start. I still need to confirm which value the ASAP path really leaves there.

I'm not adding a separate reset in the else branch, because one write for both paths keeps them from drifting apart. The cost is an extra save on every header refresh, including the first one when nothing was picked. I should check that the ASAP state really arrives with a zero timestamp and never a stale one. A test should pick a time, check startAt in the stored cart, then switch to ASAP and assert that startAt is 0 and the estimate text is showing.